CustomAlert's method for registering the button-tap listener is called getButtonCLickListener. That name reads like a getter and has an odd capital L, so callers misread what it does. It should be a properly named setter, with every caller and the class comment kept in line.

Right now getButtonCLickListener takes an AlertDialogBtnClickListener and stores it in alertListener. That is a setter with a getter's name, and the "CLick" casing is unclear. The class Javadoc tells users to configure the dialog with setCancelable and this method before show(), so the bad name also shows up in the docs. I'll rename it to setButtonClickListener, which matches setCancelable, and update the class comment to match. I won't keep a deprecated alias with the old name. The callers I know of are PartnerRegistrationActivity, CorrectionRequestFormActivity, NewChulaRegistrationStep2Activity, SplashActivity and SharedHelpersTest, and I'm changing all of them at once. Other callers could exist, so I'll still search the project for the old name.

Behaviour stays the same. A null listener still means taps do nothing, and taps still never dismiss the dialog on their own. SharedHelpersTest already registers taps::add through this method, so once it uses the new name it keeps checking the same wiring.